Every Robolectric test that talks to the fake Backend repeats the same boilerplate: a field, a setUp that builds a new Backend, and a tearDown that closes it. We want one declaration per test class that gives each test its own fresh, reliably closed backend.

Today SearchByNameTest, like WealthRankTest, AgencyRankTest, DynamicDetailTest and the other backend tests, holds a mutable Backend field. A @Before method constructs it and an @After method calls backend.close(). The lifecycle is the same in every class, so any fix to it has to be copied everywhere. It also depends on each author remembering the matching close. My plan is to make Backend itself a JUnit rule with a static factory, Backend.forEachTest(), and declare it as a public final @Rule field. Per-test creation and teardown then sit in one place, and the field can be final. I prefer this to a shared abstract base test class because single inheritance is already tight with Robolectric runners.

The rule has to create the backend before each test and close it afterward, even when the test throws. Calls such as backend.signIn must keep working unchanged. The After and Before imports go and Rule comes in. I still need to check Backend's constructor and whether anything touches the backend before the rule applies, for example field initialisers that run during construction. A good check is that one test's sign-ins or rooms never show up in the next test.